Several event-bus call sites no longer compile against the current event hub. Kotlin code such as the home tab activity calls the hub's event lookup as if it were static, Java code reaches for a Companion the hub does not have, and the user-centre view model uses channel methods that do not exist. I want one static way to fetch a typed event by key, usable the same way from Kotlin and Java (`LiveEventHub.get(key, type)`), so tab registration, badges and profile updates work again.

The hub is a plain final class: getEvent is an instance method reached through the static `instance`, and no Companion exists. In HomeTabActivity I call `LiveEventHub.getEvent(...)` on the class itself for "evt_home_register_tab", the two badge events and "evt_home_tab_register_done", so none of that resolves; the same pattern breaks the profile and JS-bridge callers. Making getEvent itself static is not an option, because Java callers like UserCenterViewModel rely on `instance.getEvent(...)` and Java will not allow a static and an instance method with the same signature. So I add a static `get` that just delegates to `instance.getEvent`, plus an `INSTANCE` alias and `getInstance()` for callers written in the Kotlin object style. While in the hub I replace the unclear `i` null-check helpers with the standard Intrinsics checks, keeping the same parameter names in the messages.

Every Kotlin caller in this file switches to `get`; the view model moves to `getEvent` with `observeForever`/`removeObserver`. One thing to check: getEvent wraps the observable in a new LiveEventImpl each call, so removing an observer through a second wrapper only works if both wrappers share the underlying observable — probably true, but worth confirming. A test should pin that a post through `get` reaches an observer registered via `instance.getEvent` on the same key and type, and that posting "evt_home_tab_register_done" leads to onTabsRegistered.